The current-queue list adapter does not build against the project's current APIs, and its behaviour is hidden behind calls whose purpose is unclear. Queue rows should load their artwork with a placeholder, and only the row that matches the playing track and index should show the equalizer in place of its drag handle. Tapping a row should play it, or, when split screen is on and the row has a valid video id, ask which player to use. Dragging should save the new order. The queue screen is central to playback, so it has to build and behave predictably.

Right now the bind code loads art through Glide with calls named `.e()` and `.g(...)` and targets `com.onesignal.R.id.icon`. The click listener is built by `com.applovin.impl.adview.activity.b.m_2(4, holder, this, fragment)`, and the drag-finish path launches its work through `com.bumptech.glide.d_2.A(com.bumptech.glide.c_2.t(fragment.u()), ...)`. None of these names say what they do. The playing-row check also reads `isPlayingNow`, `currentTrackData` and `playlistIndex` on the player, and calls `start()`/`stop()` on `EqualizerView`. These members no longer match the player service and view that the rest of the code uses, so the adapter has to be written against the real APIs.

For the artwork I want `centerCrop()` with `placeholder(R.drawable.art1)`, which is what the two cryptic calls do. The view id should come from the app's own `R.id.icon`. The placeholder-art branch stays the same apart from the crop call and the view id. For the playing state I use `mediaPlayer?.isPlayingMainThread() == true`, `currentTrack?.trackId` and `currentIndex`. The equalizer uses `startAnimation()` and `collapseBars()`. The nested structure stays as it is, so only a row that matches on both id and type hides its handle. The same track in another slot stays draggable.

I write the click handler inline so its logic is readable. It reads `holder.adapterPosition` and returns early on -1, since the holder can be unbound between layout and click. If `Options.splitScreen` is off, or the item's `videoId` is null, blank or not exactly 11 characters long, it runs `SplitScreenDisableTask` on `ThreadPools.dispatcher` inside the fragment's `viewLifecycleOwner.lifecycleScope`, which plays the track directly. Otherwise it shows a `MaterialDialog` with three buttons. "First" goes to `QueueMenuListener` for that position. "Second" launches `LoadVideoCoroutine` on the player service's own `lifecycleScope` on Main, so the load is not tied to the fragment view. "Turn off" keeps using `t_2(9)` from `com.applovin.exoplayer2.m`. I don't understand that name and still need to check what it does. `ChipClickListener` in the other adapter applies the same 11-character rule, so the two stay consistent.

For the drag-finish save I considered `GlobalScope`, which the fragment already uses in `onResume`. I use `fragment.viewLifecycleOwner.lifecycleScope` on `ThreadPools.background` instead. That way `moveQueueItemTask` does not outlive the view that started it. The catch is that `viewLifecycleOwner` throws if the view is gone, so this path should only run while the fragment view exists. During a drag that should hold.

The `DraggableItemAdapter` interface probably also requires `onMoveItem` and `onItemDragStarted`. I implement both as no-ops, because the list is reordered and saved when the drag finishes, not on each intermediate move. Reordering in `onMoveItem` as well would move the item twice. I also need imports for `lifecycleScope`, `launch`, `Dispatchers`, `MaterialDialog` and `LoadVideoCoroutine`. The handler uses `fragment.adapter!!`, so the fragment's `adapter` field must be readable from here, and it is public in the fragment now. I still need to confirm that `SplitScreenDisableTask` and `QueueMenuListener` take these constructor arguments.

Tests should cover these cases. Only the row that matches both track id and index shows the equalizer and hides the handle. The same id at a different index keeps its handle. With split screen off, or with a 10- or 12-character id, a tap plays the row directly with no dialog. With split screen on and an 11-character id, the dialog appears. A click with position -1 does nothing. After a drag, the item list has the item at `toPosition` and `moveQueueItemTask` is called once with the same from and to values.